The shared base presenter for paged lists names its reactive types and the background scheduler through short, unclear identifiers (`io.reactivex.l`, `io.reactivex.e0.a.b()`). Every list screen extending it, such as the group and vote presenters, has to use the same cryptic type in its `fetchPage` signature. This makes the list-loading path hard to read and review. It also clashes with newer code that uses the standard RxJava `Observable` and `Schedulers` names.

The base presenter and its subclasses should use the standard names, and the presenter's registration call should use the project's current naming. Loading behaviour must stay exactly the same:
- page numbering
- error codes
- threading
- view delivery

Today `requestCurrentPage` calls `fetchPage(page + 1)`, so the first page is 1 while `page` is 0. It flat-maps the result:
- A null response becomes an `ErrorThrowable` with code -90000.
- A successful but empty list has its code rewritten to -90004.
- Any non-success response becomes an error.
- Anything else is passed on with `just`.

It subscribes on `io.reactivex.e0.a.b()` and observes on the Android main thread. `onCreate` registers this fetch, together with `onPageLoaded` and `onPageError`, under id 1118481 via `restartableFirst`. The one-shot view operation wraps `just(new Object())` with `deliverFirst()` and `add`.

The problem is readability, not behaviour. The type `l` is used with `error`, `just`, `flatMap`, `subscribeOn` and `observeOn`, so it reads as RxJava's `Observable`. The scheduler passed to `subscribeOn` should be the io scheduler. Before swapping in `Schedulers.io()`, I want to confirm that `e0.a.b()` really is that scheduler and not the computation one, because a mismatch would quietly change threading.

I'll keep the file's existing style of fully qualified names and only replace the type and scheduler references, rather than reorganising imports. That keeps the change narrow. The registration call becomes `restartWithErrorHandling`, which probably matches a rename in the presenter base class. I still need to check that it takes the same id and the same three callbacks and keeps the same restart semantics, since `reloadData` starts it by that id.

`fetchPage` is abstract, so every subclass must change its return type in the same step. That includes `GroupPresent` and `VotePresent`, and likely others that I need to search for. Otherwise the build breaks.

A test should pin down the mapping:
- A null response yields an error with code -90000.
- A success with an empty list yields an error with code -90004.
- A non-success code yields an error carrying that response.
- A non-empty success reaches `onPageLoaded`.
- The request asks for `page + 1`.
- Emissions arrive on the main thread.